The big map module asks the image loader for its pictures using bare byte literals: 51 for the role, NPC, ship and task-marker icons, and 7 for the word images on the close and detailed buttons. Nobody reading the code can tell which resource group these numbers refer to, and if the loader's numbering ever shifts, these calls would quietly load from the wrong place. The map should identify its image categories by the loader's named categories instead. The loaded images, and how they are drawn, should stay exactly as they are now.

Every image load in the big map goes through ImageReader.getImage, or GlassButton.getImage for the button captions, with a category byte written inline. The constructor loads imgrole with (byte)51. ImagePointer picks role.png, npc.png or chuan.png by type with the same 51. The lazily loaded task markers yellowgan, redwen and yellowwen also use 51. CloseBtn and DetailedBtn return their word images with (byte)7. These numbers carry the meaning "small-map resources" and "word resources" only in my head. Elsewhere in the project the same cleanup is under way; EffectManage is moving from (byte)22 to ImageReader.BATTLEEFFECT.

The problem is not behaviour but clarity. A literal 51 scattered over seven call sites is easy to mistype and impossible to search for by meaning. I want ImageReader to be the single source of the category numbers. Each call here should name the category it wants, ImageReader.SMALLMAP for the map icons and ImageReader.WORD for the button captions. I could add local static finals in this class instead, but that would just duplicate the mapping per module and defeat the point. The button calls go through GlassButton's own getImage, and I can still pass ImageReader.WORD there as long as the parameter type is byte.

Before I commit, I need to check in ImageReader that SMALLMAP really equals 51 and WORD really equals 7. I also need both to be declared as byte so the calls keep compiling without casts. A wrong value would load images from a different group and might return null, which would break the drawImage calls in the marker code. I should also grep for any remaining (byte)51 or (byte)7 getImage calls in other modules, since they belong to the same sweep.

No logic changes. The null checks on the lazy markers, the xishu ordering note in the constructor, and the drawing anchors all stay as they are. A test only needs to pin down that the constants hold 51 and 7. Opening the big map should still show the role, NPC, ship and quest markers and both button captions exactly as before.